On the air conditioner device screen, a control action attempted before the device details are available pops up a "没有找到下控指令" toast. The message is misleading, since nothing is wrong with the command. It is also noisy. The command should simply not be sent, with no toast.

Right now `sendCommand` checks `deviceDetail != null` inline. If that passes, it calls `viewModel.setHwDeviceDownControl` with the "controlHavc" feature code, `hwProductNum`, the device id and the features. Otherwise it shows a short toast reading "没有找到下控指令". That wording blames a missing command when the real cause is that the device detail isn't loaded yet. Users can hit this just by tapping controls early.

I'll guard the call with `hasDeviceDetail()` so the screen uses one availability check in one place. I still need to confirm that helper exists and treats a null `deviceDetail` as false, because the body dereferences `deviceDetail!!`. If it checks more than null, commands may be skipped in more cases, which I want to verify is intended. The else branch and its toast go away, and the `Toast` import may become unused. A test should check two things: with no device detail, no down-control request goes out and no toast appears; with a detail present, the request carries the same arguments as before.